Importing a technicians database from a file is unreliable. The file is overwritten while the helper still holds it open, and old journal or WAL files can remain beside it. The app may then read stale or corrupted data. The import should leave a clean database that the screen really reloads.

In importerBaseDeDonnees, I look up the database path and copy the chosen URI's stream over it. Only afterwards do I close bddTechs, create a fresh BaseDeDonneesTechs, and refresh techniciensDb. The copy therefore happens under an open SQLite connection. Any leftover sidecar files, "-journal", "-wal" or "-shm", still belong to the old content. When the new instance opens, SQLite may replay a stale WAL or rollback journal onto the imported file, which can mix old pages into it or corrupt it.

The fix is to close the helper before touching the file and to delete those three sidecars first. Only then do I copy, and I keep the reopen and refresh afterwards. Deleting a sidecar that does not exist is harmless. One edge case needs a decision: if the copy fails, the old helper is already closed and bddTechs is not reopened. That probably needs a look. A test should import a database while a WAL is present and check that techniciensDb matches the imported rows.